The User model has misleading accessors. setOccupation stores the nickname, getLastOnline returns the user id, and setHobby sets the avatar URL. Tests and screens that use these read as if they meant something else. Callers should use accessors whose names say which field they touch, so the code can be read and trusted.

In the PhoneBoundActivity test, start() builds the profile with setOccupation("nick"), which actually writes nickName. After login and bind responses, the test checks the id through getLastOnline() on cachedUser and currentUser, and getLastOnline just returns id. The User class is dropping these aliases: getLastOnline, setLastOnline, getOccupation, setOccupation, setHobby and others. So every caller has to move to the accessor that names the real field. Otherwise the test no longer compiles.

I'll switch the profile setup to setNickname and the id assertions to getId(). I'm not adding new aliases, because User already has matching accessors for each field. The expected values stay the same: 7 for both cachedUser and currentUser, then cachedUser becomes null and the next activity is BindInvitationCodeActivity. The test should still pin exactly that flow. LoginActivityTest, MineActivityTest, PersonalDetailsEditorActivityTest and RegistActivity need the same renames. Any other callers of the dropped names in the rest of the project still need a look.